This actions class no longer builds. Its imports point at packages where the database wrapper, the user-attribute classes, the anonymous-attributes holder and the error reporter do not live. It should compile against the packages those classes are actually in, so the action can keep reading and writing user attributes.

Right now the class imports `DatabaseWrapper` from `androidx.fragment.app`, which is not where it belongs. It takes `AttributeMaps` and `UserAttributesRepository` from `app.attributes`, `AnonymousAttributes` from `app.user`, and `ErrorReporter` from `app.reporting`. The attribute classes and `AnonymousAttributes` now sit together in `app.userattributes`. `DatabaseWrapper` lives in `app.database` next to `DatabaseManager`, whose `openDatabase()` returns that type, so the import has to match for the assignment to type-check. `ErrorReporter` is expected under the top-level `reporting` package, and I should confirm it really lives there.

I could add forwarding classes in the old packages, but that would leave two names for the same thing. Repointing the imports is the smaller fix. The code body stays as it is. Other files probably still carry the same stale imports and need a look. The test that matters is a clean compile, plus a check that the action still reads the current user's attributes through `AttributeMaps`.